In the Sylavex login code, the local variable holding the SecureRequest that is passed to the login call is named `endpoint`. It actually carries the merchant ID, the URL list, the terminal type and several mode flags, so the name misleads readers. Rename it to describe what it really is.

In the login setup of SylavexService, a SecureRequest is built from the merchantId, a one-element URL array, ServiceRequest.FIRST_ALIVE and null. The URL array holds qualifUrl or prodUrl, chosen by isTest. The code then sets the terminal type, silent mode and update activation on it and hands it to service.login. It is stored in a local called `endpoint`, but the endpoint is really just one of the URLs inside it. Someone reading service.login(endpoint) could easily think only an address is being passed. I'll rename the local to `loginRequest`, which says what the object is and what it's for.

This is a pure rename inside one function. The type, the arguments, the setter calls, the try/catch that logs under "LOGIN" and rethrows, and the isTest choice all stay as they are. The name is local, so nothing outside the function needs to change. I'm leaving the stray semicolons alone so the change stays minimal. No new test is needed beyond checking that the code still compiles and that the login call gets the same configured request.